The grid-dividing RelativeLayout sets up its line and text paints only in the XML-inflation constructor. If the view is built another way, the paints stay null and drawing can crash. Every construction path should leave the view with usable paints.

Right now linePaint and textPaint are declared without initializers. Only the constructor taking a Context and an AttributeSet assigns them, before reading the TypedArray. Any other constructor, for example a plain Context one if the class has it, leaves both fields null. Drawing code that uses them would then probably throw a NullPointerException. The existing comment even says the paints and sizes are set only in the XML constructor.

The smallest fix is to initialize both paints where they are declared, so every constructor gets a default Paint. The XML constructor still reassigns them and styles them from attributes. I'm leaving that reassignment in place, because the redundant allocation costs nothing. I'll also reword the comment to say that only the styling and sizes happen in that constructor. Views created in code will draw with default Paint settings and unset sizes, which is acceptable. A test should build the view programmatically and draw it without a crash.